The parameter names for the current user's id differ from feature to feature. Here it is `ownerUserId`, in call history it is `currentUserIdFlow`, and elsewhere it is `selfUserId` or `viewerId`. The contacts DB wiring should use the shared `selfId` name, and its constructor arguments should match the renamed data source.

The contacts database module builds `ContactsLocalDataSourceImpl` with named arguments `contactsDao` and `ownerUserId`. The id stream is a `UserIdFlow` wrapped around `authStateChanges()`. Across the shared database work, the user-scoping column and the parameters that carry it are being unified under `selfId`. The call-history module already passes `selfId`, and the chat and contact entities drop `selfUserId` and `viewerId`. So the data source constructor here is probably renamed to `dao` and `selfId`, and this module has to follow with the same names or it stops compiling. Behaviour does not change. The flow is still wrapped once, when the singleton is first built, and it is only read when collected.

The KDoc bullet that mentions `ownerUserId` needs the same update so it keeps matching the code. I still need to check that no other module or test constructs the data source with the old names. A Koin module check or a small resolve test is enough to confirm the graph still builds.